The schools lookup is exposed as a generic `getRecord(String headers)` on `RecordService`. The name and the parameter both hide that it takes a search string and returns matching schools. Callers such as `SearchSchoolsUseCase` read poorly because of this. The operation should carry a name and parameter that say what it does.

Today `RecordService` declares `getRecord(String headers)`, and `SchoolsRepository` implements it as `getRecord(String searchString)`. It calls `globalAppApi.schools(searchString)` and maps each `SchoolsResponse` into a list through the mapper, via the static helper `getRecord$lambda$1`. The interface calls the argument "headers", but the argument is really the search text. That mismatch, plus the vague method name, is the whole problem. Behaviour is fine: an empty result gives an empty list, and network errors pass through unchanged.

I'm renaming the method to `searchSchools` with a `searchString` parameter across the interface, the repository and its helper. I'm also updating the call in `SearchSchoolsUseCase.execute`. I'm not adding a new method alongside the old one, because a second name for the same lookup just leaves the confusion in place. Any other implementers or callers of `getRecord` probably need the same rename, so I still need to check the project for them. Tests should confirm that `execute` still delegates the search text unchanged, and that the mapping, the empty-list case and error propagation behave as before.